EditProfileItem, the edit-profile list row, does not line up with the rest of the app. It takes its resource class from a `com.peekage.peekage` package instead of our own `com.talnerio.talnerio` package. Its Kotlin runtime types (`Unit`, `Function0`, `Intrinsics`) come from short packages with unclear names rather than the standard Kotlin runtime. The row should build against the app's real resources and the standard Kotlin library, and keep behaving as it does now.

Right now the class imports `R` from `com.peekage.peekage`, which doesn't match our `com.talnerio.talnerio` namespace. It pulls `Unit`, `Function0`, `DefaultConstructorMarker` and `Intrinsics` from `l` and `l.j0.*` packages whose meaning is unclear. The standard Kotlin runtime probably doesn't provide those, so this class won't link against it. The null checks call `Intrinsics.f(...)`, a one-letter name. In the constructor and `bind`, those calls guard `editProfileModel` and `holder` as non-null parameters, so the matching standard call is `checkNotNullParameter`. I want to keep every check in place rather than drop it. The nullable `onEditClickListener` is still not checked, and a null listener still just ignores avatar taps.

The same pattern shows up across the sibling item classes and `VerifyEmailFragment`, so they need the same treatment. There, `Intrinsics.b` becomes `checkNotNullExpressionValue`, `q` becomes `throwUninitializedPropertyAccessException`, `m` becomes `throwNpe`, and inline `com.peekage.peekage.R` references switch to the talnerio `R`. Other files probably carry the same leftovers and still need a look. A test should pin down that the project compiles, and that building EditProfileItem with a null model, or binding a null holder, still throws naming "editProfileModel" or "holder".